The game's screen state is tracked as a bare integer. Today 0 means playing, 1 means the main menu and 2 means the start screen, and the only record of that mapping is a comment. The same magic numbers appear in the draw switch, the update switch, and every place that changes screens. The tests keep their own private copy of the mapping. If the two copies drift apart, a screen change can go wrong silently. I want each screen mode referred to by a single shared, named value that both the game and its tests use. Behaviour should not change.

In CrayonDash, gameMode is an int. It starts at 2 in create. render switches on 0, 1 and 2 to pick between drawing the player and score, MainMenuDraw, and startGameDraw. A second switch in the same method dispatches to mainGame, mainMenu and startGame. Transitions also write raw literals. The fall-below-minus-200 branch sets the mode to 1, a touch after the 0.5 s delay on the start screen sets it to 0, and the play band in the menu sets it to 2. The test class has its own START, PLAY and MENU ints to mirror these numbers. Nothing enforces that the two copies agree.

GameResources already holds the shared static state the game uses (init, drawNumber), so I'll put named constants there: MAIN_GAME, MAIN_MENU and START_GAME. I'll keep gameMode as an int rather than turning it into an enum. The tests read the field reflectively through field("gameMode") and compare it against ints, so an enum would force those helpers to change as well. Swapping literals for constants keeps this a pure rename. The switch statements need compile-time constants for their case labels, so the values must be static final ints with constant initialisers. They also need values 0, 1 and 2, kept distinct. That way nothing else that might read the field or depend on its numeric value is disturbed. The comment on gameMode should point at the constants instead of listing numbers.

Tests should lose their private START/PLAY/MENU and compare against the GameResources constants directly. That pins down the same behaviour as before. The game begins on the start screen, comes back to it after pause and resume, and a late touch moves to the main game with score zero. Falling off ends in the main menu with time at -500 and ads shown. The menu's play band returns to the start screen. All the existing assertions should pass unchanged in meaning.